MiniPopup sizes its image from a scale value taken from an unrelated internal helper class inside the CameraX implementation package. That couples the popup to a library's private internals, which can break or vanish when the library changes. The image size should come from the device's own screen density.

MiniPopup currently takes a scale factor from g_2.D(context), imported from androidx.camera.core.impl.utils. It multiplies that by data.width and data.height, truncates to an int, and passes the result through EasyLayout.dpToPx to build the LayoutParams for the image. The helper's name is unclear. A popup has no reason to depend on a camera library's impl package, and a dependency like that is fragile. I'll use context.resources.displayMetrics.density directly and drop the import. That is probably what the helper returns, but I should confirm it before swapping. The sibling handlers are getting the same kind of cleanup.

I'm keeping the rest of the expression exactly as it is: the toInt() truncation, the toFloat(), and the dpToPx wrapping. That means density is still applied before dpToPx converts again. It looks like double scaling, but changing the sizing is out of scope here. A test should check that the image's LayoutParams width and height match the same formula at a few densities, for example 1.0, 2.0 and 2.75. It should also cover zero dimensions.